The application-level property on MainApplication that callers use to reach the settings store and subscription state is named appOpenAdManager. It is typed AppComponent and serves much more than app-open ads, so the name misleads readers. Callers should use a name that matches what it is.

Today this bottom sheet reads MainApplication.appOpenAdManager twice. The first read is in onViewCreated, where it feeds the price display. The second is in the click path after dismiss(), where it is null-checked before acting on the activity. Both locals are declared as AppComponent?, so the property already has that type. The fragments use it to reach settingsStore, its preferences and isSubscribed(). The name suggests an ad loader, not a shared component. That is why I am renaming the property to appComponent across every caller instead of adding an alias, which would leave two names for one object.

The type and nullability stay as they are, so the null checks and the !! sites elsewhere behave as before. I am renaming only at the access points and leaving this file's local variable names alone. The declaration in MainApplication and any other users still need updating and a look. A successful compile is the main check. A test could confirm that the subscription state still reads correctly.